On an Xperia Play with no Gametel attached, button presses are dropped from the moment the app starts until the activity has been paused once. After a single pause they work. Pressing X right after launch should already count as a button, because players expect the built-in controls to work as soon as the game opens.

In GametelInputController, onKeyDown returns false early unless isAvailable or isXperiaPlay is true. The isXperiaPlay field is not set during init, which assigns mConnected and isRegistered and then calls InitBindings. The comment in onActivityPaused says the first pause is what sets the field, because an Xperia Play never registers the Gametel receiver. So on a fresh start, every press is ignored until a pause. Releases in onKeyUp have no such gate. I will set the field in init from the existing isXperiaPlay() check, next to the other flags. Pause keeps setting it as before, so nothing there changes.

I could move the receiver logic or drop the gate entirely, but that would change behaviour for non-Xperia devices that have no Gametel. One assignment in init is the smallest fix. I will also update the comments in onKeyDown and onActivityPaused so they stay accurate. The test should fake the model as "R800i", start a fresh InputHost below API 18 and press X without pausing. It should then expect button 3 at 128, followed by the connected report for slot 0.